When signs near a player are looked up, the search area is too small. A distance under 16 blocks checks only the player's own chunk, and larger distances fall short as well. Signs that are within the requested block distance but sit in a neighbouring chunk are missed. Every sign inside the requested distance should be found.

The method takes the player's chunk coordinates from the location by shifting the block X and Z right by 4. It then turns the block `distance` into a chunk radius, also by shifting right by 4, and collects `TileEntitySign` entries from the square of chunks around the center. Shifting rounds down, so 40 gives 2, and anything under 16 gives 0. That leaves a border of blocks inside the requested distance that never gets scanned, and the gap is worst when the player stands near a chunk edge. I'll round up by adding 15 before the shift. Then 40 gives 3, a 7 by 7 square, and only a distance of 0 stays on the center chunk.

Adding a full extra ring of chunks every time would also cover the gap, but it scans more than needed when the distance is an exact multiple of 16. I'll also correct the comment to match. The variable is named `diameter` but holds a radius, and that name is unclear.

A test should place a sign in an adjacent chunk, a few blocks from a player who stands at a chunk edge, with a small distance, and check that the sign is returned. It should also check that 16 still maps to 1 and that 0 maps to 0.